The search history under the search form shows only as a bare heading and list of trains. There is already a card for favourite trains (a rounded surface filling the width and part of the height), but it is written against types with unclear short names that do not fit the Compose and Material 3 APIs the screen uses, so nothing can show it. The history should appear in that card, with its title, a tap on a train still searching it again, and the back button closing the card without leaving the app.

FavoriteTrainsContent is a Function2 that takes a composer and a changed mask. When the mask and the composer say it can skip, it skips to the group end. Otherwise it builds a modifier that fills the full width and 0.6 of the height, clips it to a 16-radius rounded shape, paints the color-scheme surface color behind it, and passes the result to a card. The card gets the same 16-radius shape and colors from the surface color, and its content is FavoriteTrainsList wrapped in a composable lambda with key 642011702. That logic is sound, but every call goes through names like C0_2, J1_2, z0_2, g1_2, j0_2, V.t_2 and i0.q_2, whose meaning is unclear. They do not line up with the androidx types the rest of the project builds against, so the search screen cannot use the class and draws its own flat list instead.

The fix is to keep the class and its shape and express each step with the real API. The composer becomes Composer, with getSkipping and skipToGroupEnd. The modifier comes from SizeKt.fillMaxWidth and fillMaxHeight on Modifier.Companion, clipped by ClipKt.clip with RoundedCornerShape. The color scheme is read through composer.consume on ColorSchemeKt.getLocalColorScheme, and the card is CardKt.Card, with a ComposableLambdaKt.composableLambda under the same key. The state field and constructor parameter become MutableState. I leave the skip mask of 11 and 2 as it is, and the 196608 and 24 arguments to Card too, since they describe the same parameters as before.

For the background, the surface color and the card colors I plan to call small helpers in app.compose.util.MaterialCallsKt. I do not want the call sites to depend on the internal, defaulted signatures of the library functions from Java. Those helpers still need a look to make sure they exist with these shapes: a background taking a modifier, color and shape, a surfaceColor reading from a ColorScheme, and a cardColors taking a color, the composer and a flag. Another option would be to turn the whole thing into a Kotlin @Composable function. But the search screen wants to create this object and invoke it with currentComposer, so keeping it a Function2 changes the least.

FavoriteTrainsList has to exist as a (ColumnScope, Composer, Int) -> Unit, because Card's content is cast to Function3. It shows the title and the rows through FavoriteTrainItem in a LazyColumn, and it registers a BackHandler that calls onBack. It casts the state to MutableIntState and the trains to a list of FavoriteTrain. That holds because the search screen passes a mutableIntStateOf and an ArrayList of FavoriteTrain. The ArrayList cast inside FavoriteTrainsContent cannot fail either, since its constructor only accepts an ArrayList.

SearchScreenSections then drops its own Text heading and LazyColumn. It keeps the early return for an empty history and the shared selected index. It adds a remembered shown flag and, while the flag is true, invokes FavoriteTrainsContent with the history title, the items copied into an ArrayList, onNewSearchTrain, and a lambda that clears the flag. The delete button stays below. One case to keep in mind is that once back closes the card, the shown flag keeps it closed for as long as it stays remembered, so while it is off, back is no longer caught by the card's handler and falls to whatever handles it next.

A compose test should pin the user-visible behaviour. Seed one favourite train, for example 40601, sign in, and wait for its number to appear in the card. Then press back through the activity's dispatcher and wait until the number is gone. Finally, assert that the activity is not finishing, so the back press only closed the card.